The plan tab's workout list text item, WorkoutTextItem, is built on unclear internal helper names for its lambda type, composer, modifiers, shapes and layout-node setup, rather than on the Compose runtime, UI and foundation APIs the app depends on. It should compile against those real APIs while looking and behaving exactly as it does now. Section titles keep their full-width card, square corners, side padding of 28 and 8 below the title. Other kinds keep the plain card text, and recomposition still skips when nothing changed. The sibling ProgressItem needs the same treatment.

Today WorkoutTextItem implements hd0.c_2 and casts its composer to x0.r_2. It then calls single-letter members on it: B and P for the skip check, V to open groups, O for the inserting flag, o and k0 to create or reuse the node, and K for the stored hash. Modifiers come from androidx.compose.foundation.layout.c_2.e, androidx.compose.foundation.a.f and layout.a.y or A, the shape is p0_2.a, the alignment is j1.a.d, and node properties are written through i0_2.Z with e2.k_2 setters. None of these names says what it is, so I need to map each one onto its real Compose counterpart without changing behaviour.

The mapping follows the call sites and their comments. B and P become skipping and skipToGroupEnd. V(key) becomes startReplaceableGroup. P as a field and p() become compoundKeyHash and currentCompositionLocalMap. O becomes inserting, o and k0 become createNode and useNode, and Y becomes startReusableNode. i0_2.Z with the f and e setters becomes Updater set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, and e2.k_2.b and i become Constructor and SetCompositeKeyHash. The hash check now compares rememberedValue() to compositeKeyHash. For the class itself, Function3<Any?, Any?, Any?, Any> fits invoke's three untyped parameters. Several of these members are internal to Compose, so the file needs a suppression for invisible members and references and an opt-in to InternalComposeApi and ExperimentalComposeUiApi.

For the modifiers I am choosing the public extension forms over direct calls to the synthetic default-argument helpers. The old y call passed 28f, 0.0f with mask 2, meaning horizontal 28 and a default vertical. The old A call passed 8f in the bottom slot with mask 7, so the other three sides took their defaults. That becomes fillMaxWidth(1.0f), then background(BackgroundColors.card, RectangleShape) as the comment's square corners suggest, then padding(horizontal = 28.dp). The text gets Modifier.padding(bottom = 8.dp). Named arguments state the intent directly, where the bit masks hid it. j1.a.d maps to Alignment.TopStart, the box default. I am leaving the remaining unclear calls in place for now: e0.u_2.c, androidx.compose.ui.layout.a.j, xd0.u_2.u and z, q20.i_2.I0 and p20.d_2.n0. They still need a look, probably in their own files.

Some edge cases need care. Under mask 0x51, a value of 16 means no parameter changed, and both the early return and the kind-specific skip must stay exactly as they are. Kinds 0 and 1 keep going to renderItem, which splits them again but builds the same card layout. Any other kind keeps going to CardTexts.CardText. The group opened with key 733328855 must still be closed later, so I must not disturb the calls that follow. The applier check now tests against Applier<*>, which any composer applier satisfies, so the invalidApplier path probably never runs. I leave it as it is.

Other code has to line up with this. AppColors needs backgrounds and texts fields, because the item reads them through consume. BackgroundColors.card must be a Color so that background() accepts it, and TextColors.secondary must be reachable. CardTexts.CardText must exist with the (textRes, composer, changed) signature. ProgressItem gets the same conversion: a bottom-only RoundedCornerShape with a radius of 32 and a bottom padding of 16.

A test should render WorkoutTextItem for kinds 0, 1 and another value and check the results. The title card should fill the width with the card colour, inset 28 on each side, with 8 of space below the title. Other kinds should show the plain text. A recomposition with an unchanged change mask should skip rather than re-emit the node.